Argument and null checks across the code go through our own local helper classes (Preconditions, NullChecks) that only copy what RxJava and Dagger already provide. Drop the duplicates and use the library checks, so each check means one thing. Messages and failure points must not change.

In SwitchLambda, before CombineOperator is built, the code calls Preconditions.requirePositive(bufferSize, "bufferSize"). The comment above it says a non-positive default buffer size has to fail at that point. RxJava's ObjectHelper.verifyPositive does the same kind of check and takes the value and a name, so I can swap in that call with the same arguments, keep it in the same place, and replace the import. I keep it as a separate check rather than moving validation into CombineOperator, because the comment relies on the failure happening before construction.

The same cleanup touches other files. The requireNonNull calls in CommonUtils and SchemeMapperFunction move to ObjectHelper.requireNonNull, and the checkNotNull calls in LauncherActivity move to Dagger's Preconditions. All message strings stay exactly as they are. One thing I still need to look at is whether the exception type and message wording that verifyPositive produces match the old helper, since anything that catches or asserts on them would notice a difference. A test should check three things: a zero and a negative bufferSize each fail before CombineOperator exists, the message mentions "bufferSize", and a positive value passes through.